In debug builds, HTTP traffic logs do not go through our own logging. The custom logger that URL-decodes each message and routes it to Logs under the "Http" tag is never used. Debug HTTP output should be readable and should show up under that tag.

Inside the `Logs.getDebug()` branch, the code builds a `HttpLoggingInterceptor.Logger` lambda as a bare expression and never stores it anywhere. The lambda URL-decodes each message with utf-8 and sends it to `Logs.d("Http", ...)`. If decoding throws, it falls back to `Logs.e` with the exception message plus the raw message. The interceptor itself is then created with the no-argument `HttpLoggingInterceptor()` constructor, so it uses OkHttp's default logger. The decoding and tagging never run.

The fix is to bind the lambda to a `logger` value and pass it to the `HttpLoggingInterceptor(logger)` constructor. I keep the level-setting and `builder.addInterceptor` as they are; the level ends up BODY after the redundant NONE. Production behaviour does not change, because all of this stays inside the debug check.

A test should confirm that, with debug enabled, a request produces decoded output through `Logs.d` with the "Http" tag. It should also confirm that a message that fails to decode lands in `Logs.e`.